The second ID-verification screen misbehaves in four ways. It never gets the sub-account name the caller passes in. Any failed code request shows the "number can't receive messages" toast, whatever actually went wrong. Pressing Next checks and sends the old text field instead of the digits typed into the six-box code entry, so a correctly entered code is rejected as empty. The switch link also names the mode already in use rather than the one it switches to. The screen should read the right input, report the real error, and label the switch correctly.

In `onCreate` the screen fills `bindDeputyAccount` from the intent extra "isBindDeputyAccount". The launching code probably puts the sub-account name under "subUname", so this field likely stays null and any later use of it acts on nothing. The name says it holds an account, not a flag, which supports reading "subUname". I still need to check each caller to confirm that key is set everywhere this activity is started.

In the failure branch of the code request, the toast always resolves `ResultCodeUtil.SEND_MESSAGE_SIM_ERROR` through `ResJSON.a`. That hard-codes one cause for every failure: rate limits, server errors and bad captchas all show the SIM message. A `message` variable is already in scope there and is meant to describe this failure, so I will show it directly rather than build yet another fixed lookup. I need to confirm that every path reaching this toast sets `message`, because a null would give an empty or broken toast. I keep the odd duration argument, `ResultCodeUtil.EXECUTE_SUCCESS`, as it is, since that is outside this fix.

The screen now takes its code through the six-box verification view. `onNext` still reads `codeInput.getText()`, both for the `Utils.a` validity check and for `verifyCode`. Because the user types into the view's own field, the old input is empty or stale. The check fails and shows the "enter_smscode_tips" hint, or a wrong code gets sent. Both reads should come from `verificationView.getCode()` so that the check and the request use the same value. The view also calls its listener's verify when the sixth digit arrives, so `onNext` will probably run from that path as well, and reading the view there stays consistent. `Utils.c` is still called with `codeInput`, probably to hide the keyboard. It needs a look to see whether it should target the view's field instead.

When the mode toggles, `speechText` currently gets the label of the mode just chosen: "common_msg_smscode" in SMS mode and "common_msg_voicecode" in voice mode. The view's link exists to offer the other way, so in SMS mode it should read the voice label and in voice mode the SMS label, matching `resetText`. I will swap the two assignments and leave the `notify` toast alone, since that one correctly announces the current mode.

Tests should cover four things. The activity started with "subUname" keeps that value. A failed request whose message is not the SIM error shows that message. `onNext` with six digits in the verification view passes the check and starts `startVerifyTask` with those digits and `Utils.OPER_CHECK_SMS_BIND`. Toggling into SMS mode makes the link read the voice-code text, and toggling into voice mode makes it read the SMS-code text.